In phoneKefu, the dialog that confirms a call to the customer-service number is held in a variable named touzhuDialog. The name appears to come from a betting dialog and misleads anyone reading the method. The variable should get a name that says it is the call-confirmation dialog. Behaviour must not change.

In phoneKefu, a BaseDialog is built with the title "温馨提示" and a message asking whether to dial the number from R.string.phone_kefu. Its onOkButton places the call with ACTION_CALL. The method then calls showDialog and createWrapDialog on the dialog. Everything about it is about a phone call, but the variable is named touzhuDialog, which suggests it was copied from a betting-confirmation dialog. A reader might think the two are connected. I will rename it to callDialog, which matches what the dialog does and the class name CallServicePhoneConfirm.

The variable is local to the method, so the rename affects only its declaration and the two calls at the end. The dialog text, the onOkButton body and the order of showDialog then createWrapDialog all stay exactly as they are. Nothing outside the method can refer to the local, so no other file needs to change. No new test is needed. Any existing check that the confirmation appears and dials R.string.phone_kefu should still pass unchanged.